In the voice message item view, the field that holds the base bubble width is named minHeight, even though it is a width. It feeds the duration-based width calculation next to maxWidth. A comment in init() has to explain that the name is misleading. Anyone maintaining the bubble sizing has to stop and puzzle over it. The field should be named for what it holds, so the width calculation reads correctly. Behaviour should not change.

Today init() loads minHeight from ecgnc_background_chat_voice_bubble_width and maxWidth from ecgnc_background_chat_voice_bubble_max_width. When the message is bound, the content container's layout width is set to the smaller of two values: minHeight plus half the screen width scaled by duration over 60 seconds, or maxWidth. So the value is the fixed base of a width and is never used as a height. The existing comment admits this. Renaming the field to minWidth makes it match maxWidth and the dimen it reads, and the comment no longer has to make up for a bad name.

Keeping the old name and relying on the comment is the lazier option, but it leaves the trap for the next reader. The field is private, so the rename is limited to its declaration, the assignment in init(), and the width expression. I still need to check that nothing else in the class, such as a subclass hook or reflection, refers to minHeight. The dimen resources, the 0.5 factor, the 60-second divisor and the cap at maxWidth all stay as they are. A test would only need to confirm that the computed layout width is unchanged for a few durations, for example 0s, 30s, and a long clip that reaches the maxWidth cap.